The shared download-progress dialog class is named Show_DownloadDetail. The name says nothing about its job and doesn't follow normal class naming. It should carry a clear, conventional name, and every caller should use that name, so the code is easier to read and search.

Every screen that downloads a theme, transition or music item goes through one singleton, Show_DownloadDetail, via its companion. Kotlin code reaches it through instance or getInstance(), and the Java music base fragment goes through Companion.getInstance(). The class name reads like a verb phrase and hides that it is the single progress dialog everyone shares. I'm renaming the class to DownloadProgressDialog and keeping everything else as is: the companion, the @JvmField instance, getInstance(), and the showDialog, hideDialog, setProgress, setData and hideDialogConnect calls. That keeps this a pure rename with no change in behaviour. I could add a deprecated typealias for the old name, but that would keep the confusing name around, so I'm not doing it.

In this controller only the import and the show and hide calls in the isShowProgress observer need to change. The other callers need the same update: GifFragment, TranController, MusicBase_Fragment, the small observer objects, and the download listeners. Any remaining references, including layouts or ProGuard rules, still need a search. A build that compiles cleanly is the real check, and showing and hiding the dialog should behave exactly as before.